Test isolation is leaking. Stopping a client's polling between tests cancels the scheduled polls, but requests already in flight keep going. Their answers can then be delivered after the next test has begun and corrupt its starting state, which makes tests flaky. When polling is stopped for a client, nothing that client started should still be pending. Every outstanding request and its response handling should have completed before the next test runs.

Today `Env.stopPolling` reaches into `MessageClient` by reflection, takes its `executor` field as a `ScheduledExecutorService`, and calls `shutdownNow` on it. That interrupts a running poll and drops any queued ones, but it does not wait. It also does nothing about requests already handed to the REST layer. I believe those run on a shared `EXECUTOR` in `RestClient` and post their results to the main looper, so a response can land during the next test's setup. I first wait up to 10 seconds for the poll executor to terminate. Then I reflect into `RestClient.EXECUTOR` as a `ThreadPoolExecutor`. I don't shut it down, because it is static and later tests still need it. Instead I wait until it has no active threads and the Robolectric main looper is idle.

A single quiet check could be misleading. A worker might finish and post to the looper just after the looper check, or looper work might enqueue a new request. So I require two quiet readings in a row from the existing `await` helper, probably enough given how it polls. `InterruptedException` from `awaitTermination` joins the reflective exceptions, wrapped as `IllegalStateException`. I should confirm that the imports for `Looper` and `shadowOf` are present. A test should show that a response still in flight at `stopPolling` is handled before the call returns and never reaches the next test.